The tab-switching test in ExitActivityTest checks only one tab change. Today it jumps from the first tab straight to the third. There it drives the main looper through a five-second slider rotation and asserts which child is visible and which indicator dot is lit. That makes the test slow and tied to slider timing, and the second tab is never checked at all. The test should cover each tab's layout and only assert structural content that is stable. Its unused imports should also go.

The test already checks the default tab's rows. After that it clicks the child at index 2 of `tabs` and idles the main looper. It then looks up the `SliderLayout` in row 2 and expects four children. It reads the first entry of `custom_indicator`, checks the first slide is visible, and advances the looper by five seconds with `Duration.ofSeconds(5)`. Last, it expects the second slide to be visible, the first gone, and the second indicator showing the dot. All of that tests the slider's auto-rotation, not our tab handling. It hangs on a fixed delay and on how the library toggles visibility. Meanwhile the tab at index 1 is never clicked.

I want to click tab 1 and check the changed layout. Row 2 should have the "Rising Stars" title, and its `ExpandableHeightListView` in `R.id.lv` should report a count of 4. Row 1 should hold a grid under `R.id.gv`. Then I click tab 2 and keep only structural checks: the slider in row 2 has four children, and row 4 still has `R.id.lv`. I drop both the explicit looper idle and the timed advance. That is probably fine, since the click handler should rebuild rows synchronously, but I should confirm the assertions hold without idling.

With the rotation checks gone, `Duration` is unused. `AdapterView` and `ImageView` are unused too, so I remove all three. `Looper` and `View` imports stay, as other tests may still use them. Nothing else in the project changes. The test should pin down per-tab row content and counts, not animation state.